The story adapter is cluttered with casts that do nothing. Every place that reads a story's URL, whether to open the viewer, to start a download or to load the thumbnail, wraps the first video version or the first image candidate in an explicit cast to its model type before calling getUrl(). The casts exist only to satisfy types the lists already have, and two model imports are kept alive just for them. The goal is to make these call sites read plainly, with no change in which URL is opened, downloaded or shown, or in the file names used.

StoryAdapter reaches for a media URL in five places. Opening a story sends "path" and "id" to Act_VideoView for video stories and to Act_View_Image for the rest. The download action calls FileUtils.downloadFile, naming the file "Instagramstory_" plus the id with ".mp4" when the media type is 2 and ".png" otherwise. The view holder hands the first image candidate's URL to Glide. Each of these casts `response.getVideoVersions().get(0)` to VideoMedia or `getImageVersions().getCandidates().get(0)` to ImageCandidate, and the VideoMedia and ImageCandidate imports appear to be there only for those casts.

The casts are noise only if the getters already return typed lists. I expect getVideoVersions() returns a list of VideoMedia and getCandidates() a list of ImageCandidate, but I need to check both signatures in the model before I drop anything. If either one returns a raw List, the cast is doing real work. Then the right fix is to add the type parameter to the model, not to keep the cast here. Once both are confirmed, I remove the casts and the two imports, because they are unused afterwards and would only produce warnings. The ImageItem import stays, since the adapter still refers to it.

Nothing should behave differently. get(0) and getUrl() are called on the same objects in the same order. The "path" and "id" extras, the mp4/png suffixes and the media-type check stay exactly as they are. The Glide call also stays inside its existing try/catch, so any exception thrown while binding is handled just as it is today. This is cleanup only: stories with no entries at index 0 behave as they do now, and I am not trying to change that here.

The same kind of redundant cast appears in a few other spots I am tidying alongside this. There are File casts on list items that are already File, casts on findViewById results, and a `(String[]) null` passed to MediaScannerConnection.scanFile. Each needs the same check that the target type is already inferred. Compilation is the main guard. Beyond that, a test could confirm that for a video story and for an image story the intent extras and the download file name match what they were before.